The linear equation solver mishandles several inputs. Typing a lone letter such as "x" is accepted as valid but is not then solved as the equation x = 0. The keypad lets symbols such as '.', '/' or '*' into the equation even though they are not part of a linear equation. And when the unknown cancels out, for example x + 1 = x + 2 or 2x = 2x, the solver still tries to produce "x = value". It should instead say that the equation has no solution, or that every value is a solution.

Right now the validator accepts a one-character equation only if it is a letter (upper-cased code between 65 and 90), but it then returns with rawEqn unchanged. Nothing records that letter as the unknown, and the string has no "=". Later steps that split on the equals sign probably fail or misbehave. When a single letter is valid, I set unknown from it and append "=0", so it is solved as the letter equal to zero. In parseKeyPress, the final branch only rejects a character when ky0 is '+', '-' or '('. Any other symbol falls through with an empty message. I add one more fallback that refuses everything except '=' (61), the only other symbol a linear equation needs. The inequality solver gets the matching rule, with '<', '=' and '>' allowed.

The bigger issue is in the solving step. After collecting terms, smCofL can be 0. The code still computes nm and dn through the hcf and, because 0 is not 1, it adds "unkn = simplifyFrac(nm, dn, true)". With a zero denominator that output is meaningless. I check for zero first. If smCofR is also 0, I add a line saying every value of the unknown is a solution. Otherwise I add a line saying the equation has no solution. The coefficient-1 case is left as it is. The "Therefore" line reads sz-3, so its comment needs updating to mention these new final lines. I still need to check whether the hcf computation itself can fail when smCofL is 0 before my branch is reached.

Tests should cover "x" giving x = 0, rejection of '.', '/' and '*' while '=' is still allowed, "x+1=x+2" reporting no solution, and "2x=2x" reporting every value.